The query-filter lambdas such as MicrogestureFilter implement a project-local one-argument function interface and return a project-local unit value. The Kotlin toolkit APIs that take these builder callbacks expect standard Kotlin function objects returning Kotlin's Unit. The filters should be directly usable as real Kotlin lambdas there.

MicrogestureFilter extends LambdaBase and implements OneArgFunction. Its invoke casts the builder to QueryBuilder, calls has(Microgestures.id) and returns UnitValue.INSTANCE. The likely trouble is that the Spatial SDK's query and builder APIs are Kotlin and take kotlin.jvm.functions.Function1 parameters with a Unit result. A OneArgFunction is then not accepted where a Kotlin lambda is expected, unless an adapter sits in between. I am dropping the local interface and the sentinel for kotlin.jvm.functions.Function1 and kotlin.Unit. I am not wrapping or bridging, because every filter is a one-argument callback whose return carries no data. The has call and the cast stay the same.

This has to be applied consistently. EmptyQueryInit, MeshFilter, AudioFilter, PanelQueryFilter, HeadLockedFilter, AudioRemover, ControllerAdder and others get the same treatment. Once all of these are converted, OneArgFunction and UnitValue probably have no remaining users, but I still need to check that. I also need to check whether LambdaBase conflicts with Function1. A test should pass INSTANCE where a Function1 is expected, confirm invoke returns Unit.INSTANCE, and confirm has is called with Microgestures.id.